On the haptic options settings screen, the rounded pill corners of the three slider rows (controller haptics, Esther haptics, voice filtering) can come out wrong. This happens when the Esther haptics row is shown or hidden, and after the fragment's view is recreated. Once the Esther row appears again it can also stay hidden. The group's corners should always match which rows are actually visible, including after navigating back to the screen.

The Esther haptics gain observer only ever hides `preferenceEstherHaptics.root` when the value is null. It never makes it visible again, so a row hidden once stays hidden. It also never recomputes corners, so the pill shapes of the slider group are not refreshed when a member's visibility changes. I'll make the row visible in the non-null branch and call `updatePillsCorners()` after either branch in the observer.

There's a second issue. `sliderBindings` and `mainGroup` are `by lazy`, so they capture the binding from the first view. The fragment is a settings stack fragment whose view can be destroyed and recreated while the instance lives on. After that, `updateCorners` would act on stale views. Rather than resetting the lazies in onDestroyView, I'll turn both into computed getters that read the current `binding`. The lists are tiny, so building them on each call costs nothing. The KDoc needs updating to say this. The getters still must not be read before onCreateView. A test should toggle the gain between null and non-null and check visibility and corners, then recreate the view and confirm the corners apply to the new views.